Dragging the floating adsorption view straight horizontally or straight vertically also fires its content click listener, because the release is counted as a click whenever movement on just one axis is small. A real drag should only move and snap the view. Only a near-stationary tap should count as a click.

When the finger lifts, CLServiceAdsorptionView starts the snap animation toward an edge. It then decides whether the gesture was a click by comparing downX/lastX and downY/lastY. It calls contentClickListener.onClick if either absolute difference is under 3 px. So a long horizontal drag with almost no vertical drift passes the Y check and is reported as a click. The same happens for a vertical drag. The OR is the bug. The comment above the check even describes it as "either axis".

The smallest fix is to require both axes to stay under 3 px, which means changing the OR to AND and updating the comment. I keep the 3 px threshold and the order, so the snap animation still starts before the listener runs. Diagonal drags are not affected, since they already failed both checks. A test should pin down three cases: a pure horizontal drag of many pixels does not invoke the listener, a pure vertical drag does not, and a release within 2 px on both axes still does.